The composable and callback classes return the Kotlin unit value through an unclear alias, `P1.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what the lambdas return and makes the code harder to read and maintain. Every such return across the app's UI classes should refer to `kotlin.Unit.INSTANCE` directly, and nothing else about their behavior should change.

Today each `a()`, `g(...)` and `h(...)` in SettingsMenuItemContent ends by returning `P1.n_2.a`. That covers the early exit taken when `(changed & 17) == 16` and `composer.x()` is true, which calls `composer.N()`, and it covers the normal paths and the `onOpen` callback. Other classes that implement `d2.a_2`, `d2.c_2`, `d2.e_2`, `d2.f_2` and `d2.g_2` do the same, and several keep the value in a local such as `unit` or `unitVal`. What `P1.n_2.a` is is not clear from its name. Its use suggests it is just the unit singleton, and some of those locals are already typed `kotlin.Unit`.

I'll replace every use with `kotlin.Unit.INSTANCE`. That includes those locals and the comment in ActionButtonContent that names the returned value. I won't add a wrapper or helper of my own. That would only swap one indirection for another. I need to confirm that `P1.n_2.a` really is the same `Unit` instance everywhere, so no caller sees a different identity. I'll also look for remaining references, and check whether `P1.n_2` is still needed once they are gone. Tests should confirm that the lambdas still run their side effects, such as `onOpen.j(...)` and the `setValue` calls, and still return `Unit`.